Files downloaded from the backend through the system download manager, such as the trainer's implementation report PDF, go out without the user's session cookie. Other app requests do carry it, so the backend probably refuses these downloads or returns the wrong content. Downloads from the backend should be authenticated like every other request, and downloads from other hosts should not receive the cookie.

The download helper in BaseFragment builds a DownloadManager request with a destination in the public Downloads directory and enqueues it. DownloadManager runs outside our OkHttp client, so the CookieManager interceptor never sees it and no Cookie header is sent. The fix is to add that header to the request myself. I don't want to copy the interceptor's joining logic, so I'm moving it into a companion-level header() on CookieManager. The interceptor will call the same function, which keeps the format identical: each stored cookie's name=value, joined with "; ".

The cookie should only go to our own server. I'll attach it only when the header isn't empty and the URL starts with ServiceFactory.baseUrl(). For that prefix check to hold, the report presenter has to build its URL from ServiceFactory.baseUrl() and not from Settings.BACKEND_URL. A test should check that a backend URL gets the header, and that foreign URLs or an empty cookie store do not.